Text alignment in the coupon screens is set by building alignment objects directly from bare numbers such as 3 and 5. Different screens do this through different wrapper classes. Readers cannot tell which alignment is meant, and the call sites cannot stay consistent. Every text call should instead state its alignment by name, center or start, through one shared way.

Right now the add-coupon button label passes `new e2.h_2(3)` as the alignment argument to `q4_2.b`. Nearby screens use `e2.h_2(5)`, `TextAlign(5)` or `TextAlignValue(5)` for the same purpose. It is unclear what 3 or 5 means without checking what the constructor does with the value. The sibling call sites read 3 as center and 5 as start, and this label, like the delete button, should be centered. So I will replace the literal with `TextAlignBridge.getCenter()` and import `composebridge.TextAlignBridge`. Every other argument stays the same, including the color, size, weight, family and the `199680, 0, 130450` flags. That way only the alignment changes.

I am choosing a single named accessor over keeping the literal and adding a comment. The accessor keeps every coupon text call on one source. The other lambdas get the same treatment at the same time, which means start for the 5s and center for the 3s. The comment on the delete button also needs updating. A test should check that this label still renders centered and that the start-aligned labels still render at the start.